Some names in the phone media screens point the wrong way. In the photo counting loop, the array of day subfolders is called `fileSize`. The back-key confirmation that ends the process is called `deletDialog`, as if it deleted something. I want these names to say what the code actually does, so readers stop misreading it. Behaviour should not change.

In `PhoneMediaInfo`, the photo count lists the photo folder and gets an array named `fileSize`. It walks that array, lists each entry, and counts files that `BitmapFactory.decodeFile` returns non-null for. Each entry is really a per-day subfolder, so `dayFolders` fits better. The back key calls `deletDialog`. Its doc comment says confirming calls `System.exit(0)` and ends the whole process, so `exitDialog` describes it honestly. This is a rename only. I am not changing the loop bounds, the decode check, or the dialog's listener. The counting loop still assumes each entry of `dayFolders` is a directory whose `listFiles()` is non-null, and I am leaving that as it is.

In `PhoneMediaActivity`, `photoFile` holds one day's paths and `photoString` is the sorted array of that day's files. I'll rename them to `dayPhotoPaths` and `dayFiles` in the same pass. The comments about the fresh list per day and the sort order stay true. Since `deletDialog` is private, only the `onKeyDown` call needs updating, but I'll grep for other references anyway. There's no behaviour to test. A build plus a manual check that back still shows the dialog and the counts don't change is enough.